The constructor of NotificationBattleDialogBinding names several of its parameters differently from the fields they fill. The layout stored in topBarLayout comes in as imageLayout. The recycler section, recycler and text view come in as notificationRecyclerSection, notificationRecyclerView and notificationTextView, but they are stored under shorter field names. Comments exist only to explain the mismatch, and one of them is misleading because it lists "renames" that are not renames. Each parameter should carry the name of the field it sets, and the comments about renaming should go, so the class reads plainly. Behaviour must stay the same.

Right now the constructor of NotificationBattleDialogBinding takes a list of views and nested bindings and assigns each one except textViewMyTask to a public final field. For most of them the parameter and the field share a name. Four do not. imageLayout goes into topBarLayout. notificationRecyclerSection goes into recyclerSectionLayout. notificationRecyclerView goes into notificationRecycler. notificationTextView goes into notificationText. The class Javadoc says "several fields are renamed from their parameters". There is also a comment claiming assistantAvatarSsp becomes assistantAvatarSsp and closeImageView becomes closeImageView, which is just noise.

The trouble is readability, not behaviour. A reader has to match names across the signature and the body, and the comments exist only to make up for that. I can either rename the fields to match the parameters or rename the parameters to match the fields.

The fields are public, so other code reaches them, probably through things like binding.topBarLayout and binding.notificationText. Renaming the fields would break those callers. Renaming constructor parameters is invisible to callers, because Java passes arguments by position. So I rename the four parameters to topBarLayout, recyclerSectionLayout, notificationRecycler and notificationText. I keep their types and their order exactly as they are, and I change the assignments to this.x = x. That makes the explanatory comments pointless, so I delete them and trim the Javadoc to a plain description.

Edge cases are few. The renamed parameters must not shadow anything in a way that breaks an assignment. Every assignment already uses this., so that holds. Order matters a lot here. Some neighbouring parameters share a type: several are ConstraintLayout, and the SimpleLinearBinding ones share a type too. Reordering by mistake would still compile but would silently wire the wrong view into a field, so I leave every position untouched. The textViewMyTask parameter is still accepted and still not stored. I keep that as it is, with its comment, because dropping it would change the arity and break whatever subclass calls this constructor. The comment about the nested bindings of included layouts is still accurate, so it stays. No other file should need edits, though a quick search for named-parameter use via reflection or generated code is worth doing; I expect none.

For testing, what matters is that each field still holds the object passed in its position. The most useful check builds a subclass with distinct mock views and asserts identity for topBarLayout, recyclerSectionLayout, notificationRecycler and notificationText. It should cover the other fields too, especially the neighbouring ConstraintLayout ones such as bodyLayout, winBadgeLayout, rootLayout and titleLayout. It should also confirm that textViewMyTask is not stored anywhere. Beyond that, a normal build and the existing UI tests should pass unchanged.